Relief amounts on declarations are prorated by month in the wrong case. When a relief policy applies and the tax start date falls inside the period, the full relief is granted. When no policy applies, the amount is prorated. Relief, for example small-scale taxpayer relief, should cover only the months from the taxpayer change onward. This matters because the payable and relief figures are otherwise wrong.

In `ajustJmse` the month-ratio adjustment runs only when `reliefPolicyType` is blank. It also needs `taxstartdate` to be non-null and strictly after `skssqq` and before `skssqz`. So a record with a real relief policy always keeps its full `jmhse`, and proration happens exactly where there is no policy to prorate. The Javadoc states the same inverted rule, so the wrong behaviour was probably written down rather than slipped in by accident. The fix is to flip the blank check to `isNotBlank`. I also correct the Javadoc and the inline comment so they say "a relief policy applies".

I keep the strict comparisons as they are. A start date on either boundary still keeps the full amount. The computation also stays the same: `count` over `monthLength`, with the multiplication done before the division. Callers that pass an empty policy type now get the amount back unchanged, which probably needs a quick look. A test should run the generation with small-scale data and check that the relief is pro-rated. The expected pairs are currentpayable 2100 with currentjmamount 700, and 750 with 250.